The masthead widget's description comes from the backend as plain strings, but the tag row and the masthead visibility checks treat its entries as typed tags and try to skip empty ones. Description entries should be typed tags, so empty tags are skipped and the rest render properly.

Today `BffGECMastheadWidget.description` is an `ArrayList<String>`. Yet `TagRow` filters it with `filterNot { it is BffTag.EmptyTag }`, and the two masthead checks in the lambda and supplier classes use `it !is BffTag.EmptyTag`. On strings those type tests can never match, so nothing is ever filtered. The "has any non-empty tag" checks are then just "is the list non-empty". The model needs to carry `BffTag` values for these checks to mean anything. I'm changing the field to `ArrayList<BffTag>` and renaming it `descriptionTags`, so every caller fails to compile until it is updated, rather than quietly keeping string-based logic.

The rename has to reach `equals`, `hashCode`, `toString`, both `TagRow` uses (the filter and the last-index separator check), and both case branches in `ActionLambda` and `MastheadSupplier`. The separator check still compares against the unfiltered list's size, which needs a look. Tests should check that a list of only `EmptyTag`s makes both checks return false, and that an empty list also gives false.